BindAnalysisLambda no longer lines up with the types it works with. It holds the camera session host's lifecycle owner as a narrow custom owner type. It also calls the muted state holder through an unclear single-letter method. This coroutine should compile and keep binding camera analysis and pushing the mute flag correctly.

Right now the analysis-binding branch reads cameraSessionHost.lifecycleOwner into a local typed as CameraLifecycleOwner. It null-checks it and throws the uninitialized-property error for "lifecycleOwner" if it is missing. The field is probably declared more generally now. Once that happens, the narrow local type no longer fits. Widening the local to androidx LifecycleOwner, and importing it, matches what the camera provider binding probably expects anyway. Casting back down to the custom type would add a failure point for no gain. The null check and error message stay as they are.

The other branch calls ResultKt.throwOnFailure on the incoming result before touching state, then pushes the boolean z into CreationViewModel.isMuted through a method named c. I am switching that to set, which is presumably what the holder now exposes. I still need to check that set has the same semantics as the old call.

Related SuspendBlock cases are being dropped at the same time, so I also need to make sure nothing still routes through the removed case 0 with CreationViewModel.

A test should pin down two things: that binding goes through with a plain LifecycleOwner, and that the muted state flips after this coroutine runs.